The customer list adapter uses uninformative parameter names such as `d`, `arg0` and `arg2`. These make the constructor, `refresh`, `addData` and the overridden `BaseAdapter` methods harder to read and harder to check against the framework's contract. Please give these parameters descriptive names that say what they hold. Keep the behaviour exactly as it is, including the existing quirks of `getItem`, `getItemId` and `addData`, so the change is purely about readability.

Right now `CustomerAdapter` takes its list as `d` in the constructor, in `refresh` and in `addData`. The overrides use `arg0` for the position in `getItem` and `getItemId`, and `arg2` for the parent view group in `getView`. Those names look generated and say nothing. I'll rename the list parameters to `data` and the others to `position` and `parent`, which match the names `BaseAdapter` and `getView` conventionally use.

Naming the list parameter `data` shadows the field `data`. So every place that means the field must be written as `this.data`. The assignments in the constructor and `refresh` already say `this.data = ...`, and the append inside `addData` already targets `this.data.add(...)`. Meanwhile `data.size()` and `data.get(i)` in `addData` now refer to the incoming batch, which is what `d` meant before. I need to check that carefully, because a missing `this.` would silently turn the loop into a self-append. `getCount` is outside the parameter scope, so its `data.size()` still means the field.

The documented behaviour stays the same: an empty batch skips `notifyDataSetChanged`, and a null batch throws. `getItem` returning null and `getItemId` returning 0 also stay as they are. Any test should confirm that `addData` grows the held list by the batch size and that `refresh` replaces the list.